Across the app's activities, view lookups wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. The IDE flags these casts as redundant. I want them gone from ShowAgreementActivity and the other screens so the code reads cleaner and stops raising lint noise.

In ShowAgreementActivity, initToolbar casts the result of findViewById to TextView for mToolbarTitle and to RelativeLayout for mBack. initView does the same for tvShowAgreemnt. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them leaves each assignment with the same inferred type, and the setText, setOnClickListener and movement-method calls keep working. A runtime type mismatch would surface the same way as before, just at the assignment point.

The same pattern repeats in ChangePassActivity, PhoneRegistrationActivity, GiftActivity, PhotoActivity, GetMoneyActivity, the Insert activities, VipActivity and others, so I'll sweep them all in one pass rather than leave a mix. This is a behaviour-neutral cleanup. The build should still compile, and opening the agreement screen should still show the scrolling text and a working back button.